The language picker in settings offers ten languages: English, Spanish, Portuguese, French, German, Italian, Russian, Japanese, Korean and Chinese. Only some of them have translations. Choosing one of the others switches the locale, but the screens stay in English, so the choice appears to do nothing. The picker should list only languages whose strings actually ship. Choosing one should visibly translate the settings screen, the settings title after a restart, and the home screen reached by going back. That way users never pick a language the app cannot show.

Right now `Languages.tags` and `Languages.names` hold ten parallel entries, and the settings dialog builds its choices from them. The existing test, `languageRecreatesTheScreenInItAndSurvivesARestart`, picks dialog index 4. Of the language itself, it asserts only that the locale becomes "fr" and that the summary in `R.id.hn` reads "Français". That summary comes from `names` itself, not from resources, so the test passes whether or not any French string resources exist. This blind spot lets untranslated languages sit in the list unnoticed. I am trimming the arrays to "en", "es", "fr" and "de", the ones with values/ and values-xx/ strings. I keep the tag and name at the same index and note that rule in the class comment.

Index 4 in the dialog now lands on German rather than French. That is probably because index 0 is "Default", which the test picks at the end to reset. So the test changes to expect "de" and "Deutsch".

More importantly, the test should check real translated resource text, not just the locale tag. Before the switch it checks that the first child of `R.id.hl` reads "Language". After the switch that label should read "Sprache", and `R.id.kf` should read "Im Store bewerten". A freshly built `SettingsActivity` should keep "de" and show the action bar title "Einstellungen", which shows the choice persists. For back navigation I capture the started intent and build `MainPage` from it. Its `R.id.ly` and `R.id.dt` should read "Einstellungen" and "Kamera". If any German string were missing, these checks would fall back to English and fail. Whether every German string is present still needs a look.